The JiBX access classes for the action bindings, such as the one for EditNoteToNodeAction, name the same typed instance differently depending on the direction. In unmarshal it is `newobj`, and in marshal it is `castobj`. The name `newobj` is also wrong when the caller passes in an existing object. Anyone reading or hand-editing these classes has to translate between the two names for what is one role. One neutral name should be used in both methods, across all of the action access classes, and behaviour should not change.

In the EditNoteToNodeAction access class, unmarshal creates an instance through JiBX_binding_newinstance_4_0 only when obj is null. It casts the result into `newobj`, threads that variable through unmarshalAttr_4_0 and unmarshal_4_0 around parsePastStartTag, and returns it. The name is misleading when the caller supplies obj, because nothing new is created in that case. Marshal casts obj into `castobj`, which describes how the value was obtained rather than what it is. Both variables hold the typed action instance the method works on, so a single name that reads the same in both places is clearer. I'm using `inst`.

This is a local rename only. The call order stays exactly as it is. parseToStartTag runs before the attribute helper, and parsePastStartTag runs before the content helper. startTagAttributes comes before marshalAttr and closeStartContent, and endTag uses the same index 0 and element name. The existing comments about attributes depending on the parser position still apply. The reassignment from each unmarshal helper's return value has to be kept. The helpers probably may return a different object than they receive, so dropping the assignment would be a real change, not a rename. I am not pulling these classes into a shared base class. Each one differs only in type and element name, and a cosmetic pass should not restructure them.

The same rename is needed in the sibling access classes: EditNodeAction, EdgeColorFormatAction, EdgeStyleFormatAction, EdgeWidthFormatAction and the rest. Otherwise the inconsistency just moves from one file to another. A round-trip test is worth keeping or adding. Marshalling an action, unmarshalling the result, and then comparing the attribute and content fields would show that the output is unchanged.